When picking pictures for a sell-account listing, the grid gains the right number of cells, but the thumbnails of the chosen local images probably never appear. Picked photos should show up as real previews, so sellers can see what they are about to upload.

The test picks pictures and then only checks that `shownGrid(base)` has 4 children. The count can be right while every cell is blank, so the test passes either way. The likely cause is in `FrescoImageLoader.toUri`. It hands every non-null string to `Uri.parse`. A picked picture arrives as an absolute filesystem path starting with "/", so the parsed Uri has no scheme, and Fresco probably cannot resolve that to a source.

The fix belongs in that loader: wrap slash-prefixed paths with `Uri.fromFile(new File(url))` and keep `Uri.parse` for everything else, so remote URLs stay as they are. Null still maps to null. Converting at each call site instead would scatter the same rule across callers.

The test should check that an image actually loads. After the picks, it should wait with `Await.until` until the first grid child's `R.id.iv`, cast to `SimpleDraweeView`, reports `getHierarchy().hasImage()`. It should wait rather than assert once, because decoding is asynchronous. I still need to confirm that child 0 is a picked picture and not a placeholder cell.